OrderDetailsFragment2 no longer compiles against the current code base. The font weight constants and the navigation setup it relies on have moved or been renamed elsewhere. The fragment needs to build again and keep configuring the screen and fonts the same way.

The fragment statically imports BOLD, REGULAR and SEMI_BOLD from font.FontWeight. In onCreateView it casts the listener to MainActivity and calls ScreenSetup.configure(activity, false, false, 1) before it resets the nav drawer and tab selection. The FontWeight enum now lives in a package named fonts, and the screen setup entry point is NavigationHelper.setupNavigation. The old references therefore probably no longer resolve. I only repoint the three imports and the single call and keep the same arguments (false, false, 1). I do not wrap or alias the old names, because every other caller is being moved to the new names at the same time.

Other files change alongside this one. The view holders switch to originalPrice and price fields, bindCartButton, and adapter.items. Any other user of the old names still needs a look. There is little to unit-test. The check that matters is that the project compiles, and that opening order details still sets up navigation and clears the drawer and tab selection as it did before. The MainActivity cast stays as it is.